If the stakeholder meeting screen is closed while its details are still loading from the local database, the database helper is released out from under the background load. The load can then fail or touch a closed database, and the progress dialog can leak its window. Leaving mid-load should be clean: the helper should still be released exactly once, and the dialog should go away. Separately, generated timestamps put the seconds in the fractional part instead of milliseconds. They should carry real millisecond values.

Right now onCreate gets the helper from OpenHelperManager and starts a FetchDetailsFromDbTask without keeping a reference to it. onDestroy releases the helper and nulls mDbHelper right away. Nothing checks whether the task is still running. If the user backs out or rotates during the load, doInBackground can keep using a released helper, or read mDbHelper after it has been nulled. onPostExecute then runs setAdapter and setupToolbar on a destroyed activity. The progress dialog, which the task probably dismisses only when it finishes, is never dismissed.

I'll keep the task in a field. In onDestroy I'll dismiss the dialog first. If the task's status is FINISHED, I release the helper as before. Otherwise I call cancel(false) and add an onCancelled override that does the release and nulls mDbHelper. I use cancel(false) rather than interrupting because an interrupted ORM query is probably messier than just letting it finish. With cancel(false), doInBackground finishes normally, then AsyncTask calls onCancelled on the main thread instead of onPostExecute. So the helper is released exactly once, only after the background work is done, and the UI setup is skipped. Releasing the helper from inside doInBackground would be wrong, because that runs off the main thread and also runs on a normal finish. I still need to confirm that mProgressDialog is always created before onDestroy can run, since dismiss would throw on null.

The date pattern uses lowercase "sss", which repeats the seconds. It should be "SSS" for milliseconds. A test should destroy the activity mid-load and check three things: no exception, the helper is released only once, and the dialog is gone. A second test should check that the milliseconds part of getDateTime matches the clock and not the seconds.